A walk-in customer's sales order is saved on the cash term with no down payment. When it is settled from the order list (Ctrl+P) with cash, nothing happens: no sale is recorded, no receipt or change is given, and the order stays open. Credit-term orders settle correctly from the same screen. Settling a walk-in order should work the same way. The sale is saved and paid, the receipt records the cash received and the change, and the order is closed ('F'). Without this, cash orders cannot be completed at the counter.

In DlgPOSPaymentMulti, saving sorts the sale by its term and by whether it carries an so_id. A cash sale ('C') with no so_id goes to saveWithNota and prints a receipt. The settlement path is taken only when termtype is 'R'. The existing comment says it plainly: cash sales that carry so_id are not saved here. A walk-in order is created under customer 1 on the cash term with no down payment. When its settlement sale reaches this dialog, it has termtype 'C' and a non-zero so_id, so it matches neither branch and falls through silently. That is why the order never closes.

The rule I want is that any sale carrying so_id settles its order, whatever its term. So I will widen the second condition to termtype 'R' or a non-zero so_id, checked with BHelp.isNullOrZero as the first branch already does. The first branch is tested first and still requires a null or zero so_id, so ordinary cash sales keep going to saveWithNota. Credit sales already matched, so their path does not change.

Inside the settlement branch, the "new credit sale" case also requires a null so_id, so a linked cash sale should reach the same settlement handling that linked credit sales use. I could add a separate branch just for cash sales with so_id, but it would probably repeat that handling. Sending them to saveWithNota would probably print a receipt without closing the order. I will update the comment to match the new rule. I still need to confirm that the settlement code does not assume a credit term anywhere, for example in how it reads the down payment or the paid status.

The test runs the whole flow. It fills in the validation dialog with a name and mobile, adds 2 of item 1, and saves with F12. It then finds the order by bp_id 1 and shipaddr, pays 10,000 through Ctrl+P and FrmSOPelunasan, and answers DlgSOPengambilan. It should check four things: the so status becomes 'F', the linked sale found through saled.so_id has paidamt 7000, and the RCV receipt tied to that sale through spaid holds rcvamt 10000 and chgamt 3000. Those values show the order total, the cash taken and the change all flowed through correctly.